The PM4100 backup settings pane has two private helpers whose names, format() and checkbm(), say nothing about what they do. One re-enables every backup-1 and backup-2 option. The other re-enables all of them except the options for the source picked as main. Readers of the main- and backup-selection handlers have to open both helpers each time to follow the enable/disable logic. Please give them names that describe their effect, so the selection code reads plainly. The pane's behaviour should stay exactly as it is: which options end up enabled, disabled or selected must not change.

Right now the pane has two private helpers that manage the backup radio buttons. format() sets every backup option to enabled, starting with jrbAsiBackup1, jrbAsiBackup2 and jrbTunerBackup1, and carrying on through the rest. setMainInput calls it at the start of each case, for the ASI, tuner, IP-with-external-board-type-2 and CI sources. That case then selects its main button and disables its own backup-1 and backup-2 twins. checkbm() is the narrower one. It looks at which main radio is selected and re-enables every backup option except that source's own pair. The action handler calls it before setBackupInput1 whenever a different backup 1 is chosen, and always when jrbNullBackup1 is chosen.

The problem is only readability. "format" suggests text formatting, and "checkbm" hints at a check, not a state change. Someone tracing why a backup button is greyed out has to jump into both bodies to see which one spares the main's source. A comment above the checkbm calls already tries to explain that. This shows the name isn't pulling its weight.

I'll rename format() to enableAllBackupOptions() and checkbm() to enableBackupOptionsExceptMain(). Both are private, so every caller lives in this class: the four setMainInput cases and the five backup-1 branches. I'll also reword the existing comment so it names the new method. I considered merging the two into a single method with a flag for whether to skip the main's source. I decided against it. The main-dependent branching in checkbm already differs from the blanket enable, and a boolean parameter would make the call sites less clear than two descriptive names. A pure rename also keeps the risk close to zero. In the same pass I'm giving a few vague locals in related PM4100 and TM1300 code clearer names, such as fiction to functionSelection, boo to valid, n4 to fieldLength and a to mbps. These are likewise names only.

Behaviour has to stay identical. The None branch for backup 1 still runs even when backup 1 is already None, and setBackupInput1(255) still follows. In setMainInput, the IP case still enables everything only when getExternalBoardType() returns 2. Its other board types keep whatever they do now. The order in each branch, enable first and then disable the source's own twin, must be kept exactly. Reversing it would turn a disabled twin back on. I'll search the class for any other reference to the old names, such as a reflective or string use, which is probably absent but worth confirming.

No new test is really needed for a rename, but if the pane has UI tests they should pin a few things down. After choosing each main source, that source's backup-1 and backup-2 buttons are disabled and all the others are enabled. Switching backup 1 between sources never re-enables the main's own pair. Choosing None for backup 1 when it is already None still forces backup 2 to None.